The explanatory text in the data list manager's help web view can scroll sideways instead of wrapping. The leading style is meant to hide horizontal overflow on the body, but that rule has no effect. The text should wrap and stay inside the view's width.

content1 starts with an inline style block. The first rule caps every element at max-width 100%, and the comment above says the style also hides horizontal overflow. The body rule is written as "overflow-mContext: hidden". That is not a CSS property, so the web view ignores it and the body's horizontal overflow is never hidden. The property name looks like a find-and-replace of "x" with "mContext" that hit this string by accident, but that is a guess. The fix is to make the rule "overflow-x: hidden". Using plain "overflow: hidden" would also block vertical scrolling of long text, so I don't want that. The max-width rule and the Chinese paragraph content stay as they are.

I should search the project for other strings that contain the same "overflow-mContext" text. To test it, I'll load content1 in the web view on a narrow screen. The text should wrap with no horizontal scroll, and long content should still scroll vertically.